Subclasses of the base view model have no supported way to react to values from another LiveData for the lifetime of the view model. Observing it by hand leaves an observer registered after the view model is cleared and leaks. Subclasses need observation that is torn down automatically when the view model is cleared.

PGViewModel today manages its own state and effect emitters, and it exposes emitEffect. It has nothing for consuming an outside LiveData. A view model has no LifecycleOwner, so a subclass that wants to follow a repository LiveData has to call observeForever. Unless every subclass remembers to undo that in onCleared, the observer keeps the view model reachable. I could tell each subclass to do its own cleanup, or switch to MediatorLiveData. The cleaner fix is to keep the pairing in the base class. A protected addSource(source, onChanged) wraps the callback in an Observer, registers it with observeForever, and stores the source/observer pair. An override of onCleared then removes each observer and clears the list.

The list holds star-projected types, so removal needs unchecked casts to LiveData<Any?> and Observer<Any?>. This is fine because each observer was registered on its own source. Any subclass that already overrides onCleared must call super, and those overrides probably need a look. A test should check that onChanged fires for each value and stops firing after clearing, and that the source has no observers left.